The e-gift-card submit button block no longer fits the reworked denomination block base, which now takes a typed input and a typed state. The block still casts an untyped input, calls the old rebuild and coroutine helpers, and builds its buttons with the old field names of the button, paying-button and checkout-button components, the payment-button mapper and the denomination model. It should compile and behave as before on the new APIs. The screen also needs to get the button for any given load state without that result becoming the block's stored state.

Today the block extends BaseDenominationBlock with no type arguments. In computeState it casts input to LoadState2? and falls back to LOADING when there is no input. It then returns either ViewState.Error, when failed is set or the load state is ERROR, or ViewState.Submit. The submit state wraps a CheckoutButtonItem whose action is a shimmering paying button while loading or submitting, and otherwise a mapper-built payment button. Submitting sets the flag, calls stateListener?.rebuildState(), and starts launchCoroutine. The request failure goes to generalExceptionHandler, and success branches on payment type. For SberPay it waits on a callback and then a 500 ms delay before setting the result flag and navigating.

The base class now takes an input type and a state type, as the other denomination blocks show with <Unit, List<RecyclerItem>>. The base also supplies refreshState(), launch and generalExceptionHandlerDelegate. I declare this block as BaseDenominationBlock<LoadState2, ViewState>. That lets input be read as LoadState2? directly and removes the cast. The rebuild, coroutine and reporting calls switch to the base's new names. The region lookup becomes getCurrentRegion(), and the denomination amount is read from value. The parsing stays as it is: an empty or non-numeric string gives no price caption.

The component renames are mostly mechanical, but a few need care. For the loading paying button, shimmering becomes isLoading. The pair clickable=false and isDisabled=false becomes isEnabled=true with onClick=null, so the button still looks enabled and has no click action, as before. The ripple no-op action goes away, and the corners preset moves to padding. In the two mapper calls, processing is replaced by shadowed=false. That loses nothing, because those calls sit in the branch where the load state is not LOADING and submitting is false, so processing was already always false there. The checkout button's fields become id, buttState and priceLabel. The name buttState is unclear, but it is what the component expects. The error button's onClick wraps onSubmitClick in a lambda, probably because the parameter type no longer accepts a function reference with that shape.

The screen also needs the button for a load state it already holds, without writing it into the block's state. I could let the caller set input and read the state back, but that changes what the block stores as a side effect. I split the body of computeState into a public buildButtonState(loadState) instead. computeState then just passes input ?: LOADING to it, so the stored path and the on-demand path cannot drift apart.

The main edge case is that sberPayPaymentDataModel is now nullable, so I guard the SberPay start with a let. When it is null, the helper is never called and there is no delayed navigation or result flag. The success branch still clears submitting and failed and refreshes, so the button unlocks with nothing further happening. That path probably deserves a look by whoever owns the payment flow. The failure path is unchanged: the error button stays up until a later submit succeeds. The screen or other callers that read this block's state or used the old untyped input still need checking against the new generic signature.

Tests should pin down several things. A null input yields Submit with the loading paying button. ERROR, or a set failed flag, yields Error with the right loading flag. buildButtonState returns the expected state without changing the block's stored state. A denomination value of "1500" produces a bold price caption, and an empty value produces none. During submit, the flag is set and refreshState is called before the request starts. A SberPay success with null payment data neither navigates nor sets the result flag.